When a phone is held near a payment terminal and pulled away before the terminal sends its first command, the payment HCE service gets deactivated with no command ever processed. That path has no test. It should be covered so it keeps finishing without an exception.

The existing test builds KonaPaymentHostApduService through Robolectric, sends a PPSE select and checks that the answer ends in 9000. Nothing covers deactivation arriving before any APDU. Then onDeactivated runs against a service whose per-transaction state was never set up by processCommandApdu. Whether that state is null or unset there still needs a look in the service code, but this is probably where a crash would come from. I want a test that reproduces that sequence, since only the change to the test class is planned.

The test should create the service the same way as the existing one, with create() and get(), then call onDeactivated with HostApduService.DEACTIVATION_LINK_LOSS, the reason a reader walking away produces. It needs no assertion: any exception fails it, and that is exactly what it should pin down. LINK_LOSS fits the scenario better than DEACTIVATION_DESELECTED, which implies a selection that never happened here.